In IntervalDifference, the result of computeRangeDifferenceAndPack on MINUSUSING_RELATION_RELATION is cast explicitly to Set before being assigned. That cast looks redundant and adds noise (and likely a compiler or IDE warning). The code should stay behaviour-identical but read cleaner.

The evaluation method gets the left and right tuple buffer collections. It passes them, with nonIntervalAttributes, operatorMap and typeMap, to MINUSUSING_RELATION_RELATION.computeRangeDifferenceAndPack. It casts the result to Set, stores it in combination, and then iterates over it, casting each element to TupleBuffer. The Set cast only helps if that method's declared return type is not already Set or a subtype. I expect it returns Set, which makes the cast redundant, but I still need to check its signature. If it returns something wider, removing the cast would break compilation.

Once that is confirmed, I drop only the Set cast on the call. The per-element TupleBuffer cast stays, because the collection is raw. Nothing else in the file changes, and no callers are affected. Runtime behaviour is the same, so the existing interval-difference tests are enough. They should keep passing, including the case where the left operand is empty.